Two things on the match screen come out wrong. After a simulated innings the scorecard does not add up: the batsmen's runs plus the extras come to more than the TOTAL, while the bowlers' runs still match it. That points to no-balls and wides being credited to the striker as well as counted as extras. At the end of an over, the bowler's figures panel shows no O M R W heading, and its lines do not lay out as intended. I want the card to balance and the panel to show the bowler's style, the heading and the figures in matching columns inside the box. After that, the over's end should still go on to the save question and then to the choice of the next bowler.

The simulation reports each ball through `Game.recordBall(runs, shotX, shotY, shotAngle)`, which today just calls `recordBall(runs)`. The `runs` value is TurnState's outcome, and for a no-ball or a wide it already includes the one-run penalty. So the striker gets that run as well as the extras column. The bowlers' total is right and the batsmen's is one too high for every such ball. I'll check the `playerControl` flags for a no-ball or wide (0x80 / 0x40) and, when either is set, credit the striker with `runs - 1`. I prefer this to changing how extras are counted because the extras and the bowlers' figures already agree with the TOTAL. Only the batsman's share is wrong.

The over's-end panel is built in GameScreen, and its header is assembled from empty strings with pads. That leaves only padding and no letters, and the style line has nothing to end it. I'll write O, M, R and W each followed by control code 31, the gap's width and '='. Each pad will be measured against that letter's own width, so every column is as wide as "WWWW". I'll also end the style text with a newline. The figures row should probably follow the same column form so the two rows measure the same width, and I still need to check that part of the code.

The bigger trap is `Theme.wrapWidth`. The screen passes flags in it, 8 here and 162 for the save question, but `PanelRenderer.innerWidth()` treats any positive value as a pixel width. With 8 the box is effectively 8 pixels wide. I'll make `innerWidth` always the bounds width minus twice the padding. Layout will then take its starting alignment from `wrapWidth & 56` and wrap at spaces only when bit 128 is set. TextRendererTest's wrapping case currently relies on `wrapWidth` being a width. It has to give the box that width and pass 128 instead. The Theme field also deserves a comment saying these are flags.

The tests should pin down several things. After a seeded simulated innings, the extras must be non-zero, the TOTAL must equal batsmen plus extras, and it must equal the bowlers' runs. After a simulated over the panel should have three lines, and the figures line should open with the overs and code 31. The header and figures lines should be the same width, and that width should fit within `innerWidth`. Then OK followed by fire should reach the save question (menu 20), and answering no should reach the next bowler's choice (menu 1).